Shape and trip caches are provided as `KeyedCache<String, …>` and the local stores as `KeyedStore<String, …>`, yet both are key-to-value repositories. Consumers such as a shape lookup that tries the local database and then the API cache want one repository type for every source, so any of them fits wherever the others do.

Today `ShapeCacheFactory` is a Dagger `Factory<KeyedCache<String, Shape>>`. It returns `module.provideShapeCache()` through `Preconditions.checkNotNull`, which holds the "Cannot return null from a non-@Nullable @Provides method" message. Its sibling factories use `KeyedCache` or `KeyedStore` in the same way. The cause is that `AppModule` declares these providers with two separate interfaces. A consumer that wants "any source of shapes by id" would then need overloads or adapters.

I'm moving the providers onto `repository.Repository<String, Shape>`. That means this generated-style factory has to follow: the import, the `implements` type argument, the `get()` return type and the `create` signature all change. The null check and the per-call delegation to the module stay as they are. The other factories and `AppModule` need the same update. `LocalShapeRepository` and the shape cache implementation must implement `Repository`, and any injection sites still asking for `KeyedCache` need a look. A test should check that `get()` returns the module's instance and still throws `NullPointerException` on null.